The authentication provider encodes its password digest with an internal, unsupported JDK class (sun.misc.BASE64Encoder). Newer JDKs no longer provide it, so the code stops compiling or running there. It should use the standard Base64 support and keep producing exactly the same encoded strings, so existing stored values still match.

Today the hashing method in SSMAuthenticationProvider feeds the cleartext and then the DICARTA constant into an MD5 MessageDigest, both as bytes in the given encoding. It encodes the resulting digest with a new sun.misc.BASE64Encoder. That class is JDK-internal, which is why it has to go. The plain java.util.Base64.getEncoder().encodeToString(digest) replaces it. I do not need the MIME encoder, as I do in MailSystemJob, where attachment bodies can be long and must keep their line wrapping. BASE64Encoder only breaks lines past 76 characters. An MD5 digest is 16 bytes, which encodes to 24 characters with "==" padding, so no break ever appears. The basic encoder therefore gives byte-for-byte the same string, padding included.

That equivalence is what a test should pin down. A known cleartext and encoding should hash to the same string the old encoder produced, with no trailing newline. The NoSuchAlgorithmException handling stays as it is. Other uses of sun.misc in the project probably still need a look.